The disconnect-device warning screen for affected users only takes a disconnect result that has to be present. Before the user triggers a disconnect there is no result yet, so callers have nothing to pass. The screen should accept "no result yet" as a valid state and show the warning normally until a disconnect outcome arrives.

Right now DisconnectDeviceAffectedUsersWarningScreen and its private AffectedUsersContent take a State<ViewModelResult<MessageResponse>>, which means the wrapped value can never be null. The sibling DisconnectDeviceScreen is moving to a nullable ViewModelResult<MessageResponse>?, which probably means the view model starts with null rather than a placeholder result. A non-null state type no longer fits what gets passed in. I would rather widen the parameter type to State<ViewModelResult<MessageResponse>?> than make callers invent a placeholder Processing value, because a fake result could wrongly show a spinner or fire onSuccess.

Both signatures need to change together, since the outer screen hands the state straight to AffectedUsersContent. Wherever the content branches on state.value, the null case has to behave as idle: no loading indicator, no onSuccess, no error. The callers and the view model's state holder probably need a look too, so their types line up. A test should check three things. A null state shows the user list with disconnect enabled. A Success state calls onSuccess exactly once. A Failure state does not call it.